The duplicate-number list screen cannot run the shared duplicate-number loading routine itself. Its view model should start that loader and expose the state the loader publishes, matching how the duplicate-name screen works, so both merge screens load duplicates the same way.

The view model holds a private _state flow of DuplicateNumberContactState, and its existing loading code sets Error(e.message) when something fails. The DuplicateNumberLoader in the duplicatenumber package needs somewhere to write its states, and it needs a scope to run in. It takes the view model as its argument, so it probably reads a mutable state property from it. The duplicate-name view model gets a matching load() and mutableState. There, though, mutableState is a separate flow that starts at Idle, because the name loader's DuplicateState is a different type.

Here the loader's state type is the same DuplicateNumberContactState, so I expose _state as mutableState through a getter rather than a second flow. Whatever the screen already collects from state then shows what the loader publishes. load() launches the loader in viewModelScope, so a cancelled scope stops it. The error's retry callback probably calls load again. A test should confirm that load() updates state, and that a failure leads to an error state.